On another user's profile, the signed-in user can subscribe, block or unblock, and open a chat. There is no way to ask to be told when that user publishes new posts. The backend already keeps a per-user flag for being subscribed to a user's updates. The profile should show a bell for this. Tapping it should turn these notifications on, or off if they are on. The bell should show which state applies, and the change should reach the backend. Without it, a subscriber has to keep checking the profile to see new posts.

Today OtherProfileFragment binds three buttons in its view setup: subscribe, blocked and chat. Each click goes to the backend, and then the profile loads again. The profile-binding code sets the subscribe and block labels from is_in_subscriptions and is_blocked, and nothing in it reads is_subscribed_to_updates. The bell behaviour itself belongs in a separate NotificationBellViewController. It has a view holder that binds R.id.notification_bell with on and off drawables and routes taps to onNotificationBellClicked. It also uses NotificationBellUpdater, which sends subscribeToUpdates or unsubscribeFromUpdates, flips the flag on success and posts the user through LiveData. What is missing is the wiring into this fragment.

I could put the bell logic straight into the fragment, next to the other buttons. A self-contained controller keeps the fragment thin, though, and could later be reused on other screens. The controller attaches to a ViewModelContainer, so the fragment implements ViewModelContainer<Object>. It has no view model to give, so getViewModel returns null. I need to confirm that the controller really only uses the container's view and never dereferences the view model. The controller is injected like the chat facade and navigator, which probably means it needs a binding in the activity-scoped graph, and that still needs a look.

On lifecycle: I attach right after the click listeners in the view setup and detach in onDestroyView before calling super, so that the bindings and any request are dropped while the view still exists. Each profile load hands the profile to the controller via setProfile. That way the bell reflects the freshly loaded flag, and presumably it is only shown to subscribers. The updater is activity-scoped, so a stale result from an earlier profile could linger. clearUser is meant to stop that from being shown again.

The profile-from-menu test should go further after subscribing. It should wait for the bell to become visible and tap it. Then it should check that the server now reports "is_subscribed_to_updates":true for alice looking at bob. The layout also needs the bell view and its drawables.